The estimate card presenter reads three flags from the estimate data record: whether short booking is selected, whether third‑party service is active, and whether the countdown has already been shown. The record's accessors for these reads have changed, so the presenter's current property-style reads probably no longer build against it. The card needs to keep its existing behaviour: the price-rule H5 gets the short-book flag, the third-party tip and banner message reflect the checkbox, and the countdown appears at most once. The same data should be read through the record's current accessors.

Today the presenter reads `isShortBookSelected`, `isThirdPartyActive` and `isRefreshed` on `estimateDataRecord` as plain properties. It does so in the `ThirdPartyClick` branch and in `initScopes`, which both open the price-rule H5. It also does so when showing the third-party tip, in the countdown check, and in the NOW-tab banner condition. Writes still happen as assignments: `isThirdPartyActive = action.isChecked` and `isRefreshed = true`. Other parts of the codebase are being moved from property access to explicit getters in the same pass, for example `ConstantKit.getKfPinkColor2()` and `getBarlowFont2()`. So I take it the record now exposes these reads as methods. Exactly how it declares them, and how the setters coexist with them, still needs a look in the record class.

The smallest correct fix is to change each read to a call and leave the writes alone. I won't add local wrapper properties or rework the record here. That would only hide the mismatch, and it would spread into the other call sites that probably read the same record.

The nullable paths have to behave exactly as before. With no record, `estimateDataRecord?.isThirdPartyActive() ?: false` must still give false, so the tip shows as not selected, as the comment says. `estimateDataRecord?.isRefreshed() == false` must still evaluate to false for a null record, so no countdown is shown without a record. In `initScopes` the short-book value passed to `openPriceRuleH5` stays nullable, just as it was. The `ThirdPartyClick` branch keeps its `!!`. The banner condition keeps its existing form: it only reaches `isThirdPartyActive()` when the record is non-null, because `estimateDataRecord?.tab` can't equal NOW when the record is null.

Tests should cover these points. The countdown fires once when the price is lower or bit 2 of `uiControlPrice` is set, and not again after `isRefreshed` has been set to true. The third-party tip is unselected when there is no record and follows the checkbox when there is one. Both H5 entry points receive the record's short-book flag. The "已勾选三方服务，更快出发" message appears only on the NOW tab when third-party service is active.